Call sites now reach GeneralDialog through the generic dialog vocabulary used elsewhere: showing content, a message or a tip, and setting confirm, positive or negative listeners. GeneralDialog only answers to its own specific names, so those callers fail. It should accept both naming styles with the same behaviour.

Today GeneralDialog exposes showDialPrompt, showOkMessage and showCustomButtonMessage, and it inherits setConfirmButtonListener and setCancelButtonListener from BaseDialog. Other dialogs are picking up generic aliases such as setOnConfirmListener, setContent and showDialog, so GeneralDialog should speak the same language. I won't rename the existing methods. Current callers of showDialPrompt and the others probably still exist, so I'll add thin public delegates: showContent, setMessage, showTip, setConfirmListener, setPositiveListener and setNegativeListener. Each one forwards to the existing method, which keeps the logic in one place.

One catch is that setMessage reads like a plain setter, but it delegates to showOkMessage. That call probably also displays the dialog. I'll keep the mapping as callers expect it, but anyone reading the code should know the name hides that side effect. setConfirmListener and setPositiveListener both map to the confirm button, and setNegativeListener maps to cancel. A test should check that each alias behaves exactly like its target: each show alias shows the same text and buttons, and each listener alias fires on the right button.